The confirm button in the undercover switch-mode dialog keeps all of its logic inside an anonymous click lambda, so nothing outside that listener can trigger the same behaviour. Other screens are moving their click logic to named instance members that the shared click dispatcher can call directly on the target object. This dialog's confirm action should be reachable the same way, with identical behaviour whether it comes from the button or from elsewhere: no action before a mode is selected, close when the selected mode is already active, otherwise switch.

Today the confirm button's listener does everything inline. It reads `viewModel.iconResLiveData.value` and bails out if nothing has been selected yet. If the selected mode equals `uuuxi8_2.uuh16y(RoomLimitConfig.configData)`, it emits 0 into `modeEvent`, which the observer treats as success and dismisses. Otherwise it launches `UnderCoverModeFixer.switchModeSuspend` in `viewModelScope` and emits `res?.rescode`, where a null result gives a null rescode, which is not 0, and shows the error hint. Because this lives in a lambda, the shared dispatcher (as `SwitchClickListener` now does with `(target as RoomCreateFragment).onAmusementTagClick(view)`) has nothing to call.

I'll move the body into an internal method that takes a nullable `View`, matching the shape used in the other dialogs and fragments, and have the listener delegate with `{ onConfirmClick(it) }`. It stays internal rather than private because the dispatcher sits in another class of the same module. It doesn't become a companion or static helper either, since some of the dispatcher's existing calls that take the target as an argument are being rewritten as instance calls. The view argument goes unused. The only other mechanical change is that `return@setOnClickListener` becomes a plain `return`. The null guard, the already-current shortcut and the coroutine launch stay exactly as they are. Whether the dispatcher needs a case for this dialog still needs a look.

A test should pin down three things. Calling the method with no selection emits nothing. Calling it when the selection matches the current mode emits 0 without calling `switchModeSuspend`. Otherwise it calls `switchModeSuspend` with the selected mode and forwards its rescode, or null, to `modeEvent`.